Durations formatted with `TimeUtil.converTmsecToHHMMSSTime` come out wrong on devices in half-hour time zones. Five seconds shows as "30:05" instead of "00:05" in India, because the minutes pick up the zone offset. A duration should read the same in every time zone.

`converTmsecToHHMMSSTime` turns milliseconds into a string by formatting them as if they were a date. For anything under an hour it uses an "mm:ss" `SimpleDateFormat` in the default time zone. The class comment says only the hour branch escapes the default zone. In whole-hour zones the offset only moves the hour field, which "mm:ss" does not print, so the bug stays hidden. In a zone like Asia/Kolkata (+5:30), the extra 30 minutes land in the minutes field.

I could compute minutes and seconds by arithmetic instead. The smaller fix is to pin the "mm:ss" formatter to GMT+00:00, which matches how the hour branch is described. The hour branch builds its own formatter, so I'll check it still ends up in GMT. I'll also update the class comment to say the whole method formats a duration in GMT.

The test switches the default zone to Asia/Kolkata and expects 5000 ms to give "00:05". It restores the previous zone in a finally block so other tests are not affected.